The auth screens need a single place to run the authentication calls. That means checking an email, signing in with email or a social provider, requesting and verifying a code, setting a password, signing up with accepted terms, confirming an email and resetting a password. Today nothing in the auth package wraps these API calls the way the user, config and Mangopay repositories wrap theirs. Each caller would have to handle threading and response mapping on its own. Callers should be able to make these calls from the main thread and get back the usual Result type.

Right now this auth file holds only shared plumbing. There is a retry helper whose doc says retries counts all attempts, so with retries of 1 or less only the final attempt runs. There is also a private networkError(service: BaseService, exception) that builds a NetworkError. Its message falls back to R.string.offline_window_title when the exception has no localized message. Nothing here takes the authentication Retrofit interface and exposes it to the rest of the app. The other repositories are moving to one shape: they take their api in the constructor and extend BaseService, as ConfigRepository and MangopayRepository do. Auth should match that.

I'll add a BaseService subclass that takes the authentication API as a constructor parameter. Each call becomes a suspend function that does withContext(Dispatchers.IO) and then delegates to wrapApiCall. Switching dispatchers inside the service lets view models call it straight from the main thread. Putting the switch inside each method means no caller can forget it. wrapApiCall already maps Retrofit responses to the Result hierarchy, so I don't reimplement that mapping. I'll keep the api reference internal rather than private so tests in the module can reach it.

Several calls need care. setPassword has no request class. The endpoint takes a one-entry map under the key "password", so the service builds that map, and I'll note why it differs from the others. socialSignin passes the provider through as a plain string and wraps only the access token in SocialSigninRequest. To stop callers scattering spellings, I'll add lowercase constants for apple, facebook and google at the bottom of the file. signup and resetPassword carry no body worth keeping, so they return Result<Unit>. verifyCode and signinWithEmail both yield SigninResponse, and setPassword and confirmEmail yield User.

The file needs Dispatchers and withContext imports, plus the Tos and User model imports. I'll move the Firebase Crashlytics imports up with the other com.* imports to keep the ordering consistent. That is cosmetic and changes nothing the retry and networkError code does. I still need to check the request and response types used here against the API interface's signatures: SigninRequest, SignupRequest, SocialSigninRequest, ResetPasswordRequest and CodeRequestResponse. The user repository imports VerifyCodeRequest and CodeRequestResponse from this package, so I must not break those. Whatever constructs repositories, probably a DI module, will need to provide this service with an AuthenticationApi instance, and I still need to look at that.

Edge cases mostly come down to whatever wrapApiCall does with empty bodies and error codes. The Unit-returning calls depend on it treating an empty successful response as success. An IOException thrown inside the api call should come back as a failure Result, not escape the coroutine. I need to confirm that wrapApiCall catches it.

A test should mock the authentication API and check four things. Each method forwards its arguments unchanged. setPassword sends exactly mapOf("password" to password). socialSignin passes the provider string and a request holding only the token. Success and error responses come back as the matching Result variants. A test that calls from the main dispatcher and sees the API invoked off it would pin down the threading promise. The provider constants should be asserted as "apple", "facebook" and "google".